The Mine page's bottom entry adapter takes a layout flag called `firstColumn`, but what it actually means is "show entries as single-column rows (1) or as grid cells (0)". The name misleads anyone reading or calling the adapter and invites mistakes when configuring the layout. The flag should carry a name that says what it controls, with no change in behaviour.

Today `MineBottomAdapter` keeps an int `firstColumn` from its constructor. In `setViewData` it sets each item's LinearLayout to HORIZONTAL when the value is 1 and to VERTICAL otherwise. So 1 gives a horizontal row, with icon and name side by side, and any other value gives a stacked grid cell. The class comment already describes the flag as rows versus grid cells, so "first column" says nothing useful and may read as an index. I'm renaming the field, the constructor parameter, the comparison in `setViewData` and the class doc to `singleColumn`. I'll keep it an int checked against 1 and not turn it into a boolean. That keeps the constructor signature the same, so the callers that build the adapter compile unchanged. It also keeps the handling of values other than 0 and 1 exactly as it is now.

Along with this I'm clearing up a misleading name in `MineFragment`. `uploadMallUrlAfterLogin` uploads nothing. It rewrites the stored mall URL with the current session id and writes it back to the tag and the mall view's bean. It becomes `updateMallUrlAfterLogin`, its local becomes `mallUrlWithSid`, and I'll update the call site in the login result handling. It is public, so other callers still need a look. No test should change. If I add one, it should pin down that 1 gives horizontal rows and 0 gives vertical cells.